The coach's message tab has no test that a coach can actually start conversations. A coach should be able to open the contact picker and find their enrolled students, a group for all of their students, and customer service, in that order. Picking a student and then the group should leave both conversations in the message list, with the most recent one on top. The coach test class should pin this down. Its timetable test should also book and inspect dates that do not clash with what the rest of the class sets up.

The coach test class covers the timetable, lesson cancellation, the lesson detail screen and the settings menu, but nothing about messaging. Coaches can open the message tab and use the contact picker through the toolbar's done action. So the flow I most want locked down is untested: a coach picks a student, then picks the student group. The picker and conversation list come from an IMContactAdapter behind a RecyclerView with the id listView, and I can reach that from a test through AppHost.view.

The picker's contents depend on who is enrolled with the coach, so a fixed position like "item:listView=0" would be fragile here. That style is fine in the customer-service and student message tests because their contact sets are fixed. Here I want a small helper, row(coach, name). It casts the adapter and walks getDataSize, comparing getItemAtPosition(i).getName() to the wanted name, and returns that index. If nothing matches, it throws an AssertionError naming the missing entry, so a wrong label fails with a useful message instead of an index error. Keeping the helper static and package-visible lets other coach-side tests reuse it.

The new test enrolls a student with phone 13800130004 and nickname 李四, then logs that student out. It logs in as the coach, switches to tab 1 and opens the picker. The student appears in the picker as 学员0004, so the entry is probably labelled by the tail of the phone number rather than the nickname. That is the label I search for. The ordering check is strict: the student's row comes before the row named 李教练的学员群, which comes before 客服小周. Then the test picks the student, reopens the picker, and picks the group, each time looking the position up by name. In the resulting dump, the group name has to be present and has to appear before 学员0004. That pins the conversation list as most-recent-first, matching what the customer-service test expects for its two coaches.

I also want to move the existing timetable test off days 1 and 2 and onto days 5 and 6. The booking helper and the date picker both take a day offset. The lessons it books and cancels are probably close enough to today to overlap with state the other tests in this class build through the same helpers. Shifting to days further out keeps the test's own assertions unchanged: both morning slots on the first day, the 14:00 slot alone on the second, cancelling the first row, then opening the detail. The only difference is which dates it touches. All three date picks for the first day and the one for the second have to move together, or the cancel step would look at an empty day.

Housekeeping: assertFalse is no longer used, so its import goes. I need imports for RecyclerView and IMContactAdapter, and I will put LocalDate back in alphabetical order among the java imports.

What the new test has to pin down is the picker's grouping order, that the coach can reach both a single student and the class group, and that the list puts the newest conversation first. It compares relative positions in the picker and the dump, not fixed rows, so it does not depend on how many other contacts are present.